The settings dialogs that show a list (order types, users, documents, groups, payment methods and others) keep their "loading" spinner and their "no data" notice in fields named `headerLayout` and `footerLayout`. These views are not a list header or footer, so the names mislead anyone reading or changing the show/hide logic. Rename them after what they are, across every dialog, with no change in behaviour.

In OrderTypeManager the field `headerLayout` is bound to `R.id.rl_loading` and made visible when the dialog opens. It is hidden once cached data is parsed or once the list is filled. `footerLayout` is bound to `R.id.rl_no_data`. It is shown when there are no order types and hidden when the adapter gets data. Nothing about that is header- or footer-like, and the misleading names probably come from a pull-to-refresh list where header and footer mean something else. Since these fields are assigned in every dialog subclass, they are probably declared on the shared `SettingsDialog` base. Renaming them there forces every subclass to follow: UserManagePage, DocumentTool, GroupTool, PaymentMethodListPage and whatever else extends it.

I'll call them `loadingLayout` and `noDataLayout`, after the view ids. The base declaration and every subclass use have to change together, or the build fails. Comments that mention the old name, such as the one in GroupTool, should change with them. Error callbacks that hide the spinner need the same rename. Nothing else moves: the same views, the same visibility calls in the same branches. A test can only pin down that behaviour is unchanged. The loading view shows on open and hides on cached or fetched data. The no-data view shows only when the list is empty or null, depending on each dialog's existing check.